Two event constants in the Flutter bridge class `Constant` have misspelled names: `FLUTTER_EVENT_HX_CHAT_OPEN_VIDEO_CALL_GYARDIAN`, and a pair spelled `..._GET_VIDEO_ThUMBNAIL_LOCAL_PATH` with a stray lower-case "h". Each now needs a comment to warn readers that the string value, not the name, is what matters. The handler method `ChatManger.openVideoCallGYARDIAN` carries the same typo. The names should be spelled correctly and consistently across the Java side. The string values that Flutter compares against must stay exactly as they are, so the Dart side keeps working.

Today `Constant` declares `FLUTTER_EVENT_HX_CHAT_OPEN_VIDEO_CALL_GYARDIAN` with the value "flutter_event_hx_chat_open_video_call_guardian". It also declares `FLUTTER_EVENT_HX_CHAT_GET_VIDEO_ThUMBNAIL_LOCAL_PATH` and its `_RESULT` partner, whose values are all lower case and spell "thumbnail" correctly. Comments sit above both to explain that only the value crosses to Flutter, whatever the name looks like. Those comments exist only to excuse the typos. `ServiceLoader` registers handlers under these names, and the guardian handler calls `ChatManger.openVideoCallGYARDIAN`, which carries the same misspelling.

The fix is a rename on the Java side only. The constants become `FLUTTER_EVENT_HX_CHAT_OPEN_VIDEO_CALL_GUARDIAN`, `FLUTTER_EVENT_HX_CHAT_GET_VIDEO_THUMBNAIL_LOCAL_PATH` and `..._RESULT`, and the method becomes `openVideoCallGuardian`. The values stay byte-for-byte the same, so the Dart receiver does not change. Once the names are right, the explanatory comments have nothing left to explain, so I drop them. I could keep the old names as deprecated aliases, but these constants are used only inside the app and its tests. Aliases would just keep the typo alive.

The other uses must move with the rename. In `ServiceLoader` that means the `on(...)` registrations for the thumbnail and guardian events, plus the method call in the guardian handler. In `ChatManger` it is the method name. `ChatTest` uses the thumbnail pair, and `CallTest` uses the guardian constant in two places. Anything else that references the old identifiers would simply fail to compile, so the build catches any I miss. Reflection or string lookups of the method name would not be caught that way, so a quick search for "GYARDIAN" and "ThUMBNAIL" is still worth doing.

No behaviour changes, so the existing tests are the right guard. The thumbnail round-trip in `ChatTest` should still return a real file for the video's `thumbnailLocalPath`. In `CallTest`, the guardian event should still open `VideoCallActivity` when the callee answers, and finish it when the call is refused. If they pass, the unchanged values are still routed to the same handlers.